When a JSF value expression such as #{bean.objeto.categoria.nome} goes through a getter inherited from a generic base bean, the null entity along the path is not instantiated. Entities reached through generic getters should be auto-created the same way as entities reached through concretely typed getters.

inicializa walks the expression, finds the getter for each property with Bean.getMethodByName, and checks whether the getter's return type is assignable to AbstractEntity before creating a new instance. It takes the type from method.getReturnType(). For a getter declared on a generic superclass, for example something like getObjeto() returning T, that is the erased bound, probably Object. The AbstractEntity check then fails, and the walk stops without creating the Produto. A ProdutoBean, which probably extends a generic bean parameterised with Produto, shows the problem.

I want to resolve the return type against the runtime class of expObject instead. Spring's GenericTypeResolver.resolveReturnType(method, expObject.getClass()) does that, so there is no need to write type-variable resolution by hand. For non-generic getters it should give the same type as before. A test should use ProdutoBean, set objeto to null, run inicializa on "#{bean.objeto.categoria.nome}", and assert that getObjeto().getCategoria() is not null.